The clear and delete buttons in the label dialogs are wired through a click listener that no longer fits the code around it. It reads the dialog's callback and open dialog through bare fields, runs the clear and delete responses through opaque pass-through helpers, and passes an extra trailing argument to the view model's subscribe helper. The listener should work with the dialogs' accessors and plain Rx operators while behaving the same way. A clear or delete still sends one request, the timeline still learns the result, and the dialog still closes at once.

Today `LabelActionClickListener` branches on `kind`. For kind 0 it casts `host` to `ClearLabelDialog` and reads `dialog.callback` as a `BindingFragment`. If that is non-null, it takes the `NewTimelineViewModel` and calls `clearLabel(new ClearLabelBody(id))`. It then chains two `.transform(...)` steps, `ConsumerMapperFactory.displaySettingsToSuccess` and `MultiFunction.IDENTITY_POST_LABEL`, and subscribes via `BaseViewModel.subscribeWithDefaults` with a `TimelineLabelAction` in mode 0, `null`, and a trailing `4`. Kind 1 does the same with `deleteLabel` and `DeleteLabelBody`, using `ObserveOnScheduler.INSTANCE` and `ResponseMapper6.INSTANCE` and mode 1. Both branches then dismiss through a raw `activeDialog` field.

That shape relies on field access to the dialogs and on `transform` with singleton adapters whose meaning is unclear at the call site. The trailing `4` looks like a defaults mask rather than a real argument, so the `subscribeWithDefaults` overload I'm targeting probably takes only the source, the consumer and the error handler. I'll state each step directly. The clear response maps through `ClearLabelResponse::getLabel`, then still through `IDENTITY_POST_LABEL`. The delete branch gets `observeOn(ObserveOnScheduler.scheduler)` followed by `map(DeleteLabelResponse::getSuccess)`. The dialogs are reached through `getCallback()` and `getDialog()`. `getCallback()` probably returns a broader type, hence the cast to `BindingFragment`. This matches the new rename dialog's save action, which also goes through `getCallback()` and the four-argument `subscribeWithDefaults`. I'm not rewriting the listener into per-dialog classes. The `kind` switch and the comments stay as they are.

The edge cases are unchanged. A null callback sends no request, but the dialog is still dismissed. A null dialog skips the dismiss. Dismissal happens right after subscribing and does not wait for the result. I still need to confirm that the response classes expose `getLabel` and `getSuccess`, and that `ObserveOnScheduler` has a `scheduler` member. The new imports of `ClearLabelResponse` and `DeleteLabelResponse` are needed.

A test should pin down several things. With no callback, clear and delete both dismiss the dialog and make no API call. With a callback, clear sends a `ClearLabelBody` carrying the id, and `TimelineLabelAction` in mode 0 receives the cleared label's id. Delete sends a `DeleteLabelBody` and reaches mode 1. In both cases the dismiss happens before the response arrives.